In CalviewActivity, the WebView's background is set with a raw hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The code should state that intent plainly, so it is easier to read and harder to break by accident, with no change in how the calendar view looks.

When CalviewActivity sets up webView1, it calls setBackgroundColor with the literal 0x00000000 so the page is drawn over whatever sits behind the WebView. That value is zero alpha and zero RGB, which is exactly the platform's transparent color constant. Nothing is broken at runtime. The problem is readability: a bare hex number hides the intent, and someone could "fix" it to an opaque black without noticing that the alpha byte is what matters.

I'll use Color.TRANSPARENT from android.graphics and add the import next to the other android imports. I'm not moving the color into an XML attribute or resource, because the rest of the WebView setup (JavaScript and the Android interface) already lives in code, and keeping it there is the smallest change. The int value is identical, so behavior stays the same. A check only needs to confirm that the WebView background is still fully transparent.